String building throughout the codebase uses verbose chains of `new StringBuffer().append(...).toString()` to join a few values. This includes the padding-style helper `getInsetStyle`. The chains are hard to read and review. The wanted result is the same strings produced in a plainer, more readable form, with no change in output or behaviour.

Right now `getInsetStyle` builds the style name by appending "l", left, "r", right, "t", top, "b", bottom to a throwaway StringBuffer. That gives names like "l2r0t5b0". For each side that is above 0, it builds the value (for example "5px") the same way and passes it to `setStyle` with the matching padding property. Each of these buffers is created, used once and dropped, so the synchronized buffer only adds noise. Plain `+` concatenation gives the same text and states the intent directly. I keep the `Integer.toString(...)` calls before "px". They aren't strictly needed, but leaving them limits the change to a one-for-one swap.

Edge cases stay as they are. Negative or zero values still skip the rule, and the name is still returned whether or not any rule was stored. Appending an int to a String produces the same decimal text as the buffer did. The same rewrite also goes into the other files that use these buffer chains. A test should check that (2,0,5,0) returns "l2r0t5b0" and stores only padding-left "2px" and padding-top "5px".